The Inwatec packing system reports delivered stacks as a plain true/false flag, but it actually sends which stacks were delivered. The validation info and the request should carry that value, and still say whether stacks were reported delivered.

Today DTOInwatecValidationInfo holds deliveredStacks as a boolean, and isDeliveredStacksOK just returns it. DTOPackingNoteInwatecRequest also holds it as a boolean. The problem is that the request reports which stacks were delivered, not only whether any were, so a boolean loses that detail. I am changing the field and setter to a String in both DTOs. I keep isDeliveredStacksOK as a boolean view so the existing callers still compile and read the same yes/no. It now returns true when the string is non-null and non-empty. I am also documenting that a delivered-stacks report stands for a gross weight out of tolerance.

Null and the empty string both count as "not reported". I am not trimming the value, so whitespace-only input counts as reported. That needs a look if Inwatec might send blanks. Whatever copies the request's value into the info probably has to pass the string through now instead of a boolean, and that code still needs checking. A test should pin down isDeliveredStacksOK for null, empty, and a real stack list.